The bookshelf module still calls old common-library names: DbUtil for the DAO session, BookType for book-type constants, and in other classes GlobalSpooler for the current user. These no longer match what the shared library now provides, so the module is out of step with it. Book deletion, including the extra PepManager cleanup for RJ books, should work against the library's current names with unchanged behaviour.

BookDeleter gets its DAO session from DbUtil.getDaoSession(). It counts the user-book relation rows for the book across all users, where a count above 1 means another user still holds it. It then removes the book from PepManager when book.type equals BookType.RJ.value. The library now exposes the session through DaoManager.getDaoSession(). RJ is now read from TypeEnum through a value() method rather than a property, so the comparison has to call it. Everything else stays the same: the count query, the emission of "ok", and the catch block. I'm swapping names only, not adding compatibility aliases, because the other bookshelf classes are moving to DaoManager and SessionManager at the same time and should stay consistent.

The risk is that TypeEnum.RJ.value() returns something whose type or content differs from the old BookType.RJ.value. If so, the equality against book.type would quietly stop matching and RJ books would be left in PepManager storage. That still needs a look. A test should delete an RJ book and a non-RJ book and check that PepManager.deleteBook is called only for the RJ one. It should also confirm that the relation-count path still reads from the DaoManager session.